The voucher use case, like the rest of the SDK's domain layer, relies on a LiveData type from the host app's internal core package. That ties the SDK to one app's private code, so it cannot build or be reused on its own. The voucher list call should work with standard AndroidX lifecycle types and behave exactly as it does today.

Today callLoyaltyVoucherList takes a ResultLiveData for failures and returns a ResultLiveData of LoyaltyVouchersResponse, both imported from app.core.data.util.tracking.analytics. On success it sets the value directly, which needs the main thread, and on failure it posts to the shared failure channel. Since the only dependency here is that core type, I can switch to androidx MutableLiveData for both the parameter and the return type. I prefer that to copying ResultLiveData into the SDK, which would keep a private type alive for no clear gain. The success check also changes to isSuccessful(), because Result probably exposes it as a function in this setup. That still needs a look.

Callers must pass a MutableLiveData failure channel, so the base view model and the other use cases (config, rewards history, member profile) have to move together. The main-thread assignment and the post on failure stay as they are. The success value is still not wrapped in an Event, so a re-attached observer receives the last list again. A test should pin down that success delivers the response on the returned LiveData and that failure posts an Event only to the failure channel.